The model classes in com.dallanor.app.v3.model take their JSON key names from a custom `FieldAlias` annotation. Where that annotation comes from is unclear, and Gson probably does not honour it. Parsed responses such as mailing lists and registrations could then come back with empty or default fields. The models should declare their JSON keys in a way Gson reads directly.

Every Java and Kotlin model here maps its JSON key with `FieldAlias` from the `unnamed` package. `MailList` uses it for its `mListId`, `mName`, `mMandatory` and `mSubscribed` fields, and `Option` also uses `RequiredField`. Gson matches fields by name unless it sees its own annotation. So keys like "listId" would probably not bind to the m-prefixed fields. The fix is to switch each model to `SerializedName` with the same key strings, rather than write a custom naming strategy that reads `FieldAlias`.

The form carries over directly: `value =` in `Registration`, `PaymentsMadeResponse` and `CategoryFeeResponse`, and `alternate = ["saveCards"]` in `SavedCards`. `RequiredField` becomes `Expose`. That only takes effect if the Gson builder excludes fields without it, so the Gson setup still needs a look. Tests should deserialize sample JSON into `MailList`, read both "savedCards" and "saveCards" into `SavedCards`, and round-trip `Option`.